The query that picks the latest device-service message (msgContentType 51) for a user's report session sometimes returns an older message instead of the newest one. Observers should always receive the message the server handled most recently, so the report reflects the current device state.

Right now the query on SyncMessage filters by userId, toSessionNo, msgContentType=51 and sysBizId, then orders by messageId desc and takes one row. The doc comment says it emits on every table change with the newest matching row. But messageId probably does not track when the server processed a message. Messages can arrive or sync out of order, so the highest messageId is not always the latest. serverHandlerTime is the field that actually records server-side ordering, so I'll order by that instead. A comparison against the client's receive order would also be fragile after resyncs.

Edge cases: if serverHandlerTime can be null or equal for several rows, the chosen row may be undefined. Adding messageId desc as a tiebreaker is worth considering, and how nulls sort in SQLite still needs a look. The method signature and the emitting behaviour do not change, so callers need no updates. A test should insert two matching rows where the higher messageId has the older serverHandlerTime, and check that the row with the newer serverHandlerTime is returned.